The auth activities have stopped compiling against the shared base classes. Those bases now expose the view model, screen title, layout resource, binding and fragment screen names as overridable getter functions rather than properties. SignUpActivity still overrides `self` and `logTag`, casts `binding`, and reads `layoutResource` and `screenName`. It needs to follow the same contract as the login and reset-password screens so the sign-up flow builds and behaves as before.

SignUpActivity currently overrides `self` and `logTag` as properties. To reach the toolbar container it casts `binding` to ActivityAuthBaseBinding, and when swapping steps it replaces into `layoutResource` with the fragment's `screenName` as tag. The sibling activities, ResetPassActivity and LoginActivity, are moving to `getViewModel()`, `getScreenTitle()`, `getLayoutResource()` and `getScreenName()`. BaseAuthActivity is moving to `getLayoutResource()` and calls `getBinding()` without a cast. The sign-up fragments are moving to `getScreenName()`. So this activity has to override the same functions and call the same getters. I return `this` from `getViewModel()` and keep the same string, "SignUpActivity", from `getScreenTitle()`.

I could keep the cast on the binding, but BaseAuthActivity already fixes the binding type to ActivityAuthBaseBinding, so calling `getBinding()` directly reads better and matches the base. The stepper insertion at index 1 with clipChildren disabled stays as it is, and so do the transitions and the back-arrow condition. What I can't be sure of is that `getBinding()` returns the same instance across calls; I'd like to confirm that in the base. A test should check that each sign-up step lands in the container tagged with that fragment's screen name, and that the stepper is the second child of the included toolbar bar.